The per-screen Dagger subcomponents, for example the one for FavoritesActivity, use the raw AndroidInjector type. Their inject and create methods take Object, so the graph is not tied to the concrete activity or fragment. They should be typed to the class they inject, so that injection gets checked at compile time.

Right now FavoritesActivitySubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory with create(Object). Because of that, nothing tells Dagger which members to inject, and any object could be passed in. The same raw pattern is repeated in the shop, payments, home, login and profile binders. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so the fix belongs on the subcomponent side, not there.

The cleanest fix is to parameterize both interfaces with the target class: AndroidInjector<FavoritesActivity> and AndroidInjector.Factory<FavoritesActivity>, with FavoritesActivity imported. The inherited generic methods then cover inject and create, so the manual Object overrides can go entirely. That is better than keeping the overrides with narrowed parameter types. The @LiveActivity and @LiveFragment scopes stay as they are. I'll apply this to every binder file with the same pattern. The check is that the Dagger graph compiles and the activity still receives its injected fields.